Three payment tests (reserve, order list, bigu) each copy out the same six instrumentation calls. The calls pause and stop the activity while WeChat is in front, send the payment result, then bring the activity back. The duplication is noisy and easy to get wrong. These tests should express that moment in one readable line.

Today ReserveTest, OrderListTest and BiguTest each fetch InstrumentationRegistry.getInstrumentation(). Each then calls callActivityOnPause and callActivityOnStop, sends the payment event (sendTag("ReserveSuccess") or a CloseUIEvent via sendEvent), and then calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. The order matters: the event has to arrive while the activity is stopped, because that is the real case being tested (the result page fires while our app is in the background). Copying the sequence invites drift, such as forgetting restart or swapping start and resume.

I'll put an extension on MainActivity in the shared test helper file next to idleUntil. It takes a lambda that runs between stop and restart. The lambda keeps each test's own event, and the lifecycle order lives in one place. OrderListTest passes app.activity, and the other two pass app directly, so the receiver is MainActivity in all three. The call sites switch to stopAndRestart { ... } and import it from the shared helper package. The three test files drop their InstrumentationRegistry import, and the helper file gains it. The tests themselves are the check: their existing navigation assertions after the restart should still pass.